The static helpers in LegoLogManager that start LegoReportStrategyService, and the logEventParam helper, are hard to read. Every intent is held in a variable called `localIntent`. logEventParam copies its typed map into a raw `Object`, then casts it back to a raw `HashMap` and to `Map` before passing it on, which loses the generic types and brings unchecked warnings. I want these methods cleaned up so they read like normal hand-written Java: clear local names, proper generic typing, no needless casts. Behaviour must not change at all, since logging and report scheduling depend on these calls.

Right now startSendForSource, cancelAlarmObserv, startForceSendAndCancelObserv, forceSend and startDelayObserv all follow one pattern. Each builds an Intent for LegoReportStrategyService, stored as `localIntent`, adds an integer "state" extra (11, 12, 13, 16 and 15), and startSendForSource also adds "source". Then each calls context.startService. logEventParam assigns `params` to an `Object`, swaps in a raw `new HashMap()` when it is null, casts to a raw HashMap to put "param", and casts to `Map` for logEventMap.

Nothing here is broken. The trouble is readability and type safety. The raw-type round trip in logEventParam hides that the value is a HashMap<String, String> the whole time, and it means unchecked operations. The `localIntent` name adds noise and nothing else.

My fix is to rename `localIntent` to `intent` in each of those methods. In logEventParam I will work on the `params` parameter directly: give it a typed `new HashMap<String, String>()` when it is null, put "param" on it, and pass it straight to logEventMap. HashMap<String, String> is already a Map<String, String>, so it fits without a cast. I could have kept a separate local to avoid reassigning a parameter. But the method is short and the reassignment is obvious, so a second variable would only bring back the clutter I am taking out.

The caller-visible behaviour stays the same. When params is non-null, the caller's map is still mutated by having "param" put into it, exactly as before, because the old code also worked on the same reference. The extras keys, state values and startService calls are unchanged. No other method signatures change, so callers need no updates, though a quick search for anything relying on the raw types would not hurt.

A test should check that logEventParam with null params hands logEventMap a map whose only entry is "param" mapped to the given value. With a supplied map, the test should check that the existing entries are kept and "param" is added. For the service helpers, a test should capture the started Intent and assert the target component, the "state" value, and for startSendForSource the "source" extra.